The JSON-loading callbacks for wheels, lists and records use parameter and local names that say nothing, such as paramBoolean, paramString, localJSONObject and localGson. This makes them hard to read and review. Each one, starting with the region wheel callback in the dating search screen, should use names that describe its role. The behaviour must stay exactly the same.

RegionWheelCallback stores the DatingSearchFragment it is given. When the request succeeds, it parses the response string with fastjson, builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date pattern and reads the "regionList" array. If that array is non-null and non-empty, it deserializes it into fragment.provinces as a List<AdminRegion> and sizes fragment.provinceNames to match. It does all this through names like paramDatingSearchFragment, paramBoolean, paramString, paramHttpJsonAsyncOptions, localJSONObject, localGson and localJSONArray. Those names only restate the type and leave the reader to work out what each value is for.

I'm going to rename them to fragment, success, result, options, response, gson and regionArray. The success, result, options, response and gson names are the same ones I'm applying to the sibling callbacks, such as TypeWheelCallback, HtmlDocListCallback and OverworkSignCallback, so that the family reads the same way. The array name follows the key it comes from rather than a generic "array". The constructor parameter now shadows the field, but this.fragment keeps the assignment unambiguous. I'm leaving the logic untouched: the null and size checks, the raw List cast, the anonymous TypeToken and the loop over provinces all stay. Mixing cleanup into a rename would make review harder. No test should need to change, and existing behaviour around the provinces and provinceNames population should still hold. Other callbacks in the project probably follow the same pattern and still need renaming.